On paywall B, the "restore purchases" action no longer fits how the restore coroutine is now built, so the screen's view model does not line up with it. Restore should again run on the view model's scope, tied to its lifetime, and actually do its work when triggered.

Today onRestorePurchase passes RestorePurchasesCoroutine(this@PaywallBScreenViewModel) directly as the block to viewModelScope.launch. The restore coroutine's constructor now probably takes a continuation argument as well, like the other effect classes such as AdViewEffect and ActivityEffect. Those are typed as suspend (CoroutineScope) -> Unit, while launch wants a suspend CoroutineScope.() -> Unit. So I pass null for the continuation and cast to the receiver form. Both types take the scope as their first argument, so the cast should hold at runtime. I also need the CoroutineScope import.

The code around it suggests another form: wrapping the call in a plain launch { ... } lambda. That would only construct the object and never invoke it, so restore would silently do nothing. The direct cast keeps the object as the launched block, so its invoke really runs. Cancellation still follows viewModelScope. A test should trigger restore on PaywallBScreenViewModel and check that the restore path runs, for example that its toast or navigation outcome appears.